On the search tab, the filter button must keep working in two situations we have never covered. The first is when the list shows only the network-error cell. The user should be able to open the filter screen, come back, and still find that same error cell ready to retry. The second is when the saved sort is by distance and location has since been turned off. The filter screen should still open and show a sort label, even though distance is no longer one of its sort options.

The network test in ListFragmentTest currently stops the stub server and opens the search tab until the first item is a NetworkError. It then restarts the server on the same port and taps the error cell. The distance-sort test ends once it has checked that the listings come back sorted by distance. Neither test touches button_filter, so nothing protects the filter from the error state or from a sort that the filter screen no longer offers. I will add those steps to the existing tests instead of writing new ones, because each test already sets up the exact state I need.

In the error test, I will click button_filter and wait until searchTabFragment is a FilterFragment. Then I press back and wait until the tab holds the very same list instance (checked with ===) and its first item is still a NetworkError. That catches both a recreated fragment and lost state. After that, the existing retry continues unchanged.

In the sort test, I will turn location off through the shadow LocationManager and then open the filter. The edge case is that the saved distance sort is missing from the options. The filter must neither crash nor leave text_view_sort_order empty, so I will wait, settling each time, until that text is non-empty. FilterFragment and the list's filter handling probably need a look so that they fall back to a sort the screen does offer. The test needs an import for FilterFragment. Context, LocationManager, RuntimeEnvironment and TextView probably have to be imported as well.